In AnulacionHandler, the three background tasks' doInBackground overrides name their varargs parameter "aurl". That name suggests URLs, and it is unclear what these tasks actually receive. The parameter should carry a neutral, accurate name so readers aren't misled. Behaviour must not change.

Each of the three AsyncTask subclasses inside AnulacionHandler overrides doInBackground(String... aurl). The name reads as if the tasks take a URL. From the method bodies I can see, they build the request from a StringBuilder (sbPeticion) or produce objResult without the argument obviously being a URL, so the name misleads. I'll rename the parameter to "params" in all three overrides. That is the conventional AsyncTask name and makes no claim about the content.

This is a local rename of a method parameter. Callers, the override signatures and the generic types stay exactly the same, so nothing else in the project needs to change. I still need to check each method body for any use of "aurl", including index access like aurl[0], and update it so the code compiles. No behaviour changes, so a build plus the existing anulación flow is enough to confirm it. There's nothing new for a test to pin down.